The QR-code web-login confirmation screen still depends on the old shared library. It uses that library's presenter base, account API, logger and toast helper. Its ButterKnife annotations also name no view IDs, so the login button and the two click handlers are never bound. The API field is never populated, so confirming or cancelling a web login cannot work. The screen should use the app's own presenter, API service, error handling and toast utilities, like the other activities being moved off the library. Tapping login or cancel should actually reach the server with the scanned serial id.

Right now ZXingLoginActivity extends CommonBaseActivity parameterised with the library's BasePresenter2. It holds a plain AccountApi field named loginRepository that nothing assigns. Its @BindView and both @OnClick annotations carry no resource IDs, so btnLogin is never bound and login() and cancel() are never wired to views. Both handlers call confirmLogin(serialId, 0 or 1) and log failures through the library Logger. If those handlers ever ran, they would hit a null repository.

I'll follow the pattern already used in ZXingActivity and the teen-mode activities. The base type becomes DefaultPresenter, and loginRepository becomes an @Inject ApiService. Logger.error becomes ThrowableHandler.handle, and ToastUtils comes from the app's utils package. The ButterKnife annotations get explicit IDs: R.id.btn_login for the button and the login click, and R.id.btn_cancel for the cancel click. Injecting ApiService is better than building a repository by hand, because the sibling screens all receive it through injection. That keeps one client configuration. I still need to check that the layout defines btn_login and btn_cancel, and that the activity's injection setup covers this class. Otherwise the field stays null.

The response handling otherwise stays as it is. An ApiServiceException still leads to the "二维码已失效" toast. Any other error goes to the handler and shows "授权登录失败". Cancel still finishes the activity on both success and error. I also need to confirm that ApiService exposes confirmLogin with the same signature that AccountApi had. A test should launch the activity with an "id" extra and tap each button. It should then verify that confirmLogin receives that serial with 0 for login and 1 for cancel, and that cancel finishes the activity even when the call fails.